The date formatters in ZonedDateTimeFormatter carry numbered names such as formatDate2, formatDate3, formatDate5 and formatDate15. These names say nothing about the output, so callers cannot tell which one fits. We want names that describe what each formatter produces, so the right one is easy to choose.

In this view holder, the "complete before" and "available after" restriction descriptions both put the restriction date into the template's "date" placeholder using formatDate5. A comment there ties the two together by that name. The number does not say what the output looks like. The same confusion runs through the codebase: catalog, chapter, structure, request and leave screens pick between formatDate2, 3, 4, 5, 7 and 15 with nothing to guide them.

My plan is to rename rather than add wrappers, so that no opaque alias survives. Here, formatDate5 becomes formatNumericDate in both branches, and the comment changes with it so it does not point to a name that no longer exists. Only the name changes; the formatter's output and the restriction logic around it stay the same. All other callers have to move at the same time, including the ones that use the other formatters. I still need to check whether any remaining references or tests use the old names. A test should confirm that formatNumericDate gives the same text formatDate5 gave for a fixed date.